The cadetería invoice list should open an invoice through the shared fetch action, which allows at most one invoice fetch at a time, so repeated taps cannot start overlapping fetches. Right now the list's item holder calls a helper that does not line up with that action, and it should compile and behave consistently with the new cadetería operations screen.

The invoice item holder wraps each invoice's action in `remember`, keyed on invoice, coroutineScope and repository. It builds that action through `invoiceCardAction` with a `coroutineScope` argument. The real logic lives in `OpenInvoiceAction`, which uses `busyId` as the shared busy marker. That class is private to its own file, and its constructor takes `scope`, not `coroutineScope`. I want the holder to build `OpenInvoiceAction` directly rather than keep a separate factory that only forwards arguments. That means widening the class to internal and passing `scope = coroutineScope`. I am also renaming the holder to `CadeteriaInvoiceItemContent`, probably so it does not clash with another name used around the new screen. I still need to check every reference to the old class name and to `invoiceCardAction`.

The remember keys stay as they are. `busyId` and `error` are MutableState holders passed by reference, so a new value in them must not rebuild the action. A test should check two things. While `busyId` is set, a second open request starts no extra fetch. A change to `busyId` or `error` keeps the same remembered action instance.